The view binding for view_product_price_flow, like its sibling bindings, depends on project-local helpers (PriceWrapperBinding, ViewBindings, Errors in the unnamed package) rather than the standard AndroidX view binding library. That keeps it out of step with the rest of the Android toolchain and tied to helpers that are unclear in purpose. The binding should implement the standard AndroidX binding contract. Binding a layout with a missing required child should still fail, with a message that names the missing view.

Today ViewProductPriceFlowBinding implements unnamed.PriceWrapperBinding. Its bind method looks up price, price_flow and price_label in that order with unnamed.ViewBindings.findChildViewById(id, rootView). A labelled block exits early, so id is left on the first view that is missing. The resource name of that id is then passed to Errors.report. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings instead. The AndroidX lookup takes the root view first and the id second, so every call swaps its arguments. Missing that swap would break the build or look in the wrong place. For the failure I call Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. That keeps a thrown failure naming the view, instead of relying on whatever Errors.report does.

The trailing return null stays. It only satisfies the compiler, since the throw comes first. The lookup order stays too, so the id reported when several views are missing is unchanged. The same rewrite has to happen in the list price flow binding, the viewtag bindings and the privacy links binding. That last one calls the oddly named kf9.a and naa.g and needs the same swap. Any remaining users of PriceWrapperBinding still need a look. A test should bind a full layout successfully, and should also remove each required child in turn and check that the error names that exact ID.